Screens and fragments pick their data-binding variable with hard-coded integers such as 7, 9, 20 and 35. Those ids shift whenever a binding variable is added or renamed. Then the wrong view model gets bound, or none at all. Each screen should keep binding its intended view model after regeneration.

Right now FragmentExamErrItem returns the literal 7 from getViewModelId(). BaseFragment presumably passes that id to the binding's setVariable. The FragmentExamErroItemBindingImpl class also compares the incoming id against the literal 7 before calling setErrExamItemVm. Those integers are only positions in the generated BR class. They match today by coincidence, so adding any variable named earlier in the alphabet would silently break binding. The fix is to reference BR.errExamItemVm in both places, which means importing com.torvivel.shadingyu.BR. Keeping a hand-maintained constants table would be just as fragile.

The same literal-for-BR swap is needed across the other activities and fragments, using their own names: examItemVm, itemListVm, erroExamVm, webVM, homeVm and others. The binding implementations' setVariable checks need the same treatment. It is worth checking that each BR name matches the variable declared in its layout. WnlActivity uses fragKlVm2, which probably deserves a look. A test should confirm that each screen's view model ends up set on its binding.